The splash screen's code for hiding the navigation bar builds its flags from raw hex numbers and a bare API level of 19. Nobody can tell which system UI flags are set without looking them up. Make it readable. The fullscreen and immersive behaviour on every Android version must stay exactly as it is.

Today `hideNavigationBar` starts from the literal 0x00000706. On API 19 and up it ORs in 0x00001000; below that it adds `View.SYSTEM_UI_FLAG_LOW_PROFILE`. Only a comment tells the reader what those values mean. Worked out, 0x706 is layout fullscreen (0x400), layout hide navigation (0x200), layout stable (0x100), fullscreen (0x4) and hide navigation (0x2). The 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and 19 is `Build.VERSION_CODES.KITKAT`. The else branch already uses a named constant, which makes the mix with magic numbers more jarring.

I'll replace each number with its `View.SYSTEM_UI_FLAG_*` name and write the version check against `KITKAT`. The comments can then go, because the names say the same thing. These are compile-time int constants, so the values get inlined. The resulting bitmask and the branch are unchanged on old and new devices. The build probably needs a compile SDK that defines `IMMERSIVE_STICKY`, and lint may flag it as an inlined newer-API constant; both are worth a look. A test should pin down that the computed value stays 0x1706 on API 19 and above, and 0x706 plus `LOW_PROFILE` below that.